A CVBeatDuration view only draws when it is built with the (Context, AttributeSet) constructor, for example when inflated from XML. Created from code with just a Context, or with a defStyle, it never renders. The view should draw the same way however it is constructed.

Today only the two-argument constructor fetches the SurfaceHolder into holder and registers this as its callback. The comment there even says that views built with the other constructors never call onDraw. The one-argument and three-argument constructors just call super. So the view never gets the surface lifecycle callbacks, holder stays unset, and the drawing path probably never starts. Anything else that reads holder would see null, which is worth checking.

The clean fix would route all constructors through this(...). But the three-argument form passes defStyle to super, and chaining would change which super constructor runs. So I'll repeat the two lines, getHolder and addCallback, in each constructor and update the comment. A test should build the view with each constructor and check that the callback is registered and the view draws once the surface is created.